The home action bar's logo click goes through the old generic action router. Every other page now uses the page-type click dispatch, so this click should go there too. That way the logo's configured click behaves like every other click in the app. While touching this, the tab adapter call that turns off edge padding should use the readable method name instead of the cryptic `a(false)`.

Right now `HomeActionBarController` sets up the logo view so that a click calls `ActionRouter.route(activity, info.click)`. The click payload from the logo info is handed to the old router. I want that same payload to go through `PageTypeManager.handleClickEvent(activity, info.click)`. It takes the same two arguments, so the listener keeps its shape. This probably leaves the `ActionRouter` import unused here, so I swap it for the `PageTypeManager` import. I still need to check that `handleClickEvent` accepts the type of `info.click` and copes with a null or unknown click without crashing, as the old router presumably did.

The adapter change should not alter behaviour. `EpisodeTabLayout.DefaultAdapter.a(false)` should be the same call as `setKeepEdgePadding(false)`, but I need to confirm that the descriptive method exists and that `a` really is that setter. A test should check that tapping the logo dispatches through the page-type handler with the configured click. It should also check that the tab layout still has no edge padding.